The "my forum" screens (the published-posts and replied-posts tabs) are out of step with the shared base library. They import HttpClient from the wrong package and bind views through R.IdRes. Some override an abstract method under a name the base fragment does not declare, and they call LoadingView helpers that do not match the ones used elsewhere. Bring these fragments and the activity in line with the library's current APIs so the module builds and behaves as before.

MyPublishForumListFragment currently overrides init(), while BaseFragment declares the abstract initView() and calls it from onCreateView. Under a mismatched name the override either fails to compile or is never invoked. That would mean the bus registration in that method never happens. The sibling fragments MyPublishPaiFragment and MyReplyPaiFragment use initViews(), so I am standardizing all four on initView().

The imports move from network.HttpClient to http.HttpClient. The @BindView ids change from R.IdRes.* to R.id.*, matching the generated _ViewBinding, which now uses butterknife.internal.Utils.

The loading view also needs updating. BaseFragment's field is being renamed to mLoadingView, which the fragments already reference. The error path changes from showFailedWithRet to the two-argument showFailed(false, ret) that MyPublishPaiFragment already uses. The empty path collapses the showEmpty(msg, false) plus showEmptyView() pair into a single showEmpty(msg). In the Pai fragments, hideLoading becomes dismissLoadingView and the icon-plus-message empty call becomes showEmptyWithMessage. I'd rather match the library's existing method names than add aliases to LoadingView.

One oddity remains. MyReplyForumListFragment and the Pai fragments still call ButterKnife.bind(getActivity()) even though BaseFragment now binds the fragment against viewRoot; that extra call probably needs a look.

A test should check that initView actually runs, so the fragment registers with the bus. It should also check that an empty first page shows the empty message, and that a non-zero ret on page 1 shows the failed state while later pages only set footer state 1106.